The PNG saving code repeats the same stream-writing and cleanup steps in every save path, once for MediaStore downloads and once for plain files. The copies are identical apart from variable names, so any fix to how a stream is written, flushed and closed, or to how a half-written Downloads entry is removed after a failure, has to be made in many places and can easily be missed in one. I want one shared definition of that write-and-cleanup behaviour that every save path uses. What users see, the messages and the files saved, must not change.

Every save method in PngSaveTask has two branches. On the MediaStore branch it opens an OutputStream from the resolver and throws "No se pudo abrir salida" if the stream is null (one variant says "No se pudo abrir la salida"). It then writes the bytes, flushes and closes the stream in a finally block, all inside an outer catch that calls resolver.delete(uri, null, null) and rethrows. On the file branch it opens a FileOutputStream on targetFile and writes, flushes and closes it in a try/finally. The block is copied into every method, including the numbered copies that use resolver2, uri2, os2, bytes2 and so on up to the 4 suffix.

Nothing is broken in any single copy. The problem is the duplication: a change to the cleanup has to be repeated in every method, and the numbered copies make it easy to leave one stale. I want two private static helpers at the bottom of the class. writeAndClose(OutputStream, byte[]) writes, flushes and closes in a finally and declares IOException, so it needs an import of java.io.IOException. writeOrDelete(ContentResolver, Uri, OutputStream, byte[]) calls writeAndClose, deletes the uri if anything throws, and rethrows. Building the second helper on the first keeps the write semantics in one place. It also keeps the two branches consistent, since they differ only in the delete step.

I am leaving the null check and its message at each call site on purpose. The message text varies between methods, and folding it into the helper would either make those messages the same or need another parameter. Opening the streams and the is_pending update after a successful write also stay where they are, for the same reason. The helpers only cover the part that is truly identical.

Behaviour has to match the old code exactly. If write or flush fails, close still runs, and, as before, an exception from close can replace the one from write. The delete runs when any of write, flush or close fails, because the old outer catch surrounded the whole try/finally, and writeOrDelete wraps all of writeAndClose the same way. The rethrown exception is the same instance, so the callers' catch blocks build the same messages. One point needs care: the old inline catch relied on precise rethrow, so only IOException escaped, while writeOrDelete declares throws Exception. Each call site already throws a plain Exception for the null stream just before the call, so Exception must already be caught or declared there. Still, I want to check each call in the nested numbered blocks, which end in return, to confirm it sits inside a handler for Exception.

Apart from the import, nothing else in the file needs to change. ContentResolver and Uri are already used by the callers, so their imports should already be there. The Javadoc on writeOrDelete mentions the pending Downloads entry, which matches the is_pending flow around it.

A test should use a fake OutputStream that records calls and can be set to throw on write, flush or close. With writeAndClose it should confirm that the bytes arrive, flush is called, and close is called on success and also when write throws. With writeOrDelete and a mocked resolver it should confirm that delete is called once with the given uri when the write fails and that the same exception is rethrown, and that delete is never called on success. One end-to-end save on each branch would also check that the success messages are unchanged.